The Weituo account binding page does not match the account and callback contract it relies on. When it opens a binding session it passes the account number, user name and broker name. The session actually needs the account's business-office (YYB) info, the broker (QS) id and the Weituo id. The page also reads a plain account type where the account's nature type is what decides the next screen, and it signals completion rather than success to the caller. Binding should send the right identifiers, route type 2/6 accounts to the trade home, and report success properly.

Right now `WeiTuoBindingPage` builds its binding session through `WeituoBindingManager.getInstance().createSession`. It passes `account.getAccountNumber()`, `account.getUserName()` and `account.getBrokerName()`, with `getAccountType()` as the money key. The same `getAccountType()` check picks between `openTradeHome()` and `gotoMainFrame()`: after binding for types 2 or 6, and in `showSmsRow` for type 2 only when `tipType` is 2. `enterMainFrame` calls `callback.onFinish()` before handing off to the superclass. The account's identity for Weituo binding is really its YYB info, QS id and Wt id, and the relevant classification is the nature type. So I am switching every read to `getAccountNatureType()` and passing `getWeituoYYBInfo()`, `getQsId()` and `getWtId()` into the session. I also need to confirm that `createSession`'s parameter types accept these values, and that the callback interface declares `onSuccess`. Other implementers of that callback probably need updating too.

The page already builds a `BindingHandler` on the main looper, and that handler now lives in its own class. Message 11 means the binding succeeded and should hide the password row; message 12 means it failed and should show the SMS row. `hidePasswordRow` and `showSmsRow` are private, and so is `submitLoginRequest`, which the password callback needs. I would rather keep those private than widen them to public instance methods. So I'm adding narrow static accessors that take the page, which keeps the rest of the page's surface unchanged.

Edge cases: a null `request` or `account` still means no session is created. A null account still falls through to `gotoMainFrame()`, and a null callback is still skipped. Tests should check three things. Message 11 hides the password row and 12 shows the SMS row. The session receives YYB info, QS id and Wt id with the nature type as money key. Nature types 2 and 6 reach the trade home while others reach the main frame, and `onSuccess` fires before the frame change.